Run records whose date has no year (only month and day) do not get converted to a timestamp, so the method returns null or a wrong value. The date should resolve to the current year, or to last year if that would put it in the future, so runs sort and display correctly.

Right now the method builds a formatter with DateTimeFormatter.ofPattern from dateFormat plus timeFormat and then calls LocalDateTime.parse on the joined date and time. After that it calls withYear(year). If the pattern has no year field, the threeten parser cannot resolve a LocalDate and throws DateTimeParseException. So withYear never runs, and the catch path decides the result. The intent, which the "append current year" comment already states, is not met.

The fix is to have the parser supply the year itself. I use DateTimeFormatterBuilder.appendPattern with parseDefaulting(ChronoField.YEAR_OF_ERA, year), so the current year fills in when the input has none. That means computing year before I build the formatter. I keep withYear(year) and the existing isAfter(now) rollback to last year unchanged. A test should check that a year-less date before now parses into the current year, and that a date after now lands in the previous year. Leap day is an edge case I still need to look at.